A resource's email recipients (getMailsTO) are not kept when a resource is saved through the native database layer, so after a restart they are gone. Whoever edits a resource expects its mail addresses to persist alongside its name and other attributes.

Today the save path in PODBNativeCommon writes SHORT_NAME, LONG_NAME, PARENT_FK, CALENDAR_FK, COMPANY_FK, RESOURCE_ROLE, HIERARCHY_FACTOR, UPDATEDBY and UPDATEDON into T_RES, both on insert and on update, and binds RES_ID last at index 10. The mail recipients set through setMailsTO are never bound, so nothing stores them. The natural fix is to add EMAIL_TO to both the INSERT and the UPDATE, bind getMailsTO() with setString at index 10, and move RES_ID to 11. I keep RES_ID last so the shared binding code for both statements stays aligned. A null address should be fine with setString. The read path that loads a resource probably needs a look too, so that EMAIL_TO is filled back into the object.

In POResourceManagerTest, the existing round-trip already sets a long name, saves, restarts and reads the resource back. I'll set a mail address on loChild in the same step and assert that getMailsTO() returns it after the restart. That pins the whole write-then-reload cycle through the database.